The divider decoration for grid RecyclerViews gets each child's translation through two calls on a support-library class whose name, `r`, is unclear. Its members `j` and `k` are also unclear. Nobody reading the drawing code can tell that these return the X and Y translation. The code probably also fails to build against the published support library. I want every divider path to read the translation through the documented public compat API. Dividers must still follow items during add, remove and move animations exactly as they do now. This matters for building the project and for maintaining the drawing code.

The drawing code walks each visible child and fills `bounds` with `getDecoratedBoundsWithMargins`. It then shifts `left`, `right`, `top` and `bottom` by the child's translation, rounded with `Math.round`. The comment says this keeps dividers attached to items while they animate. There are several branches: vertical with normal and reversed order, and horizontal with normal and reversed order. Each computes a horizontal divider and, where the span checks allow it, a vertical separator. All of them get the X offset from `android.support.v4.view.r.j(child)` and the Y offset from `android.support.v4.view.r.k(child)`.

The trouble is those two calls. It is unclear what `r`, `j` and `k` are. From how they are used they must be translation X and translation Y. That name is probably not something the public support library exposes, so the file likely does not resolve against the real dependency. Even if it does, a reader cannot check the drawing maths without guessing. The public accessors for these values are `ViewCompat.getTranslationX` and `ViewCompat.getTranslationY` in the same package. I intend to swap every occurrence: `j` becomes `getTranslationX` and `k` becomes `getTranslationY`, matching the axes the code already uses.

I could call `child.getTranslationX()` directly on `View` instead. That depends on the project's minimum SDK, which I still need to check. The rest of the code already goes through the support-library compat layer, so staying with `ViewCompat` is the smaller, lower-risk move and behaves the same on every API level the library covers. I also considered adding an import and shortening the calls. The current code uses fully qualified names inline, so I keep that form and leave the import block alone. That keeps this a pure rename with no layout logic touched.

Behaviour should not change at all. The float translation is still rounded with `Math.round` before it is added, and negative translations still shift bounds left or up. Every surrounding condition stays exactly as it is: `isLastRowFull`, `showLastDivider`, `isFirstInRow`, `isBefore` and `isLastSpan`. So does the arithmetic that puts vertical separators inside the cell edge, `right - divider.getIntrinsicWidth()` or `left + divider.getIntrinsicWidth()`. The only risk is mixing up the axes. I will check that every `left`/`right` use takes X and every `top`/`bottom` use takes Y.

Other places may rely on the same unclear `r` class, in this file outside these methods or elsewhere in the project. Those still need a look and should get the same treatment. I should also confirm the support-library version on the classpath actually provides `ViewCompat.getTranslationX`/`getTranslationY`.

A test should pin the translation handling. Set up a grid layout manager with a child whose translationX and translationY are non-zero, fractional and possibly negative. Draw the decoration onto a canvas with a drawable that records its bounds. Assert that each recorded bound equals the decorated bounds plus the rounded translation on the matching axis. Run this for both orientations and both reverse settings, so every branch I touch is covered. A zero-translation case should show the bounds are unchanged from `getDecoratedBoundsWithMargins`.